On the F9 9 market-by-price screen, the %MKT column should show each board's traded value as a share of the whole market's value. It should also refresh when any stock trades, not only the stock on screen, so that the share stays accurate as the market moves.

The existing `m2cSymbolBoxOfMarketByPrice2` test only checks that the `SymbolText` box stays clear of `Market3PricePanel` and `MarketPriceInfoSummaryPanel2`. Nothing covers the %MKT figures. The market's value is 45,120 million Baht. ADVANC's Main board is 13,855,000.00, giving 0.03%, and its Big board is 256,200,000.00, giving about 0.568%, which rounds to 0.57%. A BBL match of 3,000,000 shares at 153 adds 459 million to the market. That lifts the total to 45,579 million and should bring Big down to 0.56%. Probably the screen today either divides by something other than the market total, or it recomputes only when the displayed symbol's own feed changes. In either case a trade in another stock leaves the share stale.

I'll make %MKT depend on the live market value. I'll also make trades on any symbol trigger a refresh of the open screen, rather than only the symbol shown. The test should pin the rounding. Main stays 0.03% across the trade, and Big changes from 0.57% to 0.56% even though ADVANC's own values don't move. That proves the recompute comes from the other stock's trade.